The credentials repository no longer builds against the current ApiService. Its calls for user registration (the plain, V2 and manual V2 variants), the phone-number status check and the OTP request use named arguments that do not match the parameter names ApiService now declares. The result is compile errors that block the whole module. These calls should build again and keep sending exactly the same values to the same endpoints: the registration fields collected in RegisterProfile, the phone number being checked, and the OTP body. Sign-up and login are how every user gets into the app, so this needs fixing first.

Today the repository first gets a client-credentials token from loginCredentials. It then chains the real request in a flatMap, passing the bearer string plus named arguments. registerUserV2 and registerUserManualV2 pass nama, verificationToken, refferalId and nomorTelp. The older registration call passes nomorTlp. checkNumber passes bearer and otpToken, and requestOtp passes body. Those labels no longer match the parameter names ApiService declares. As I understand the interface, they are now name, fbToken, referralId and telephone for registration, authkey and phone for the number check, and field for the OTP body. Kotlin rejects a named argument with no matching parameter, so every one of these calls fails to compile.

I fix this at the call sites, not by renaming ApiService's parameters back. ApiService is shared by many repositories, and the new Config, Friend, Search, Notification, Category and onboarding repositories all call it. Changing its signatures to suit this one file risks breaking callers I would then have to chase down. I also keep named arguments rather than switching to positional ones. These signatures carry several String and Int parameters in a row, and names are what keep a value from sliding into the wrong slot.

RegisterProfile stays as it is. Its properties carry JSONField names such as nama, verificationToken and nomorTelp. Renaming them could change how the profile is serialized wherever it is stored or sent. Only the mapping from profile property to API parameter changes. userData.nama goes to name and userData.verificationToken goes to fbToken. userData.referralId goes to referralId, and userData.nomorTelp goes to telephone. The fbToken pairing needs care: the value is still the verification token. I am only binding it to the parameter ApiService calls fbToken, and I should confirm that is the parameter the endpoint expects for it. Likewise, the phone number in getNumberStatus used to be labelled otpToken; binding it to phone reads more truthfully. requestOtp keeps the bearer label and only the body label changes to field.

Other code around MMKVHelper is moving at the same time. CatalogProductRepository now calls getToken(), getClusterID() and the cache-brand getter and setter instead of properties. Any other caller of these ApiService methods, or of the old MMKVHelper properties, still needs a look before the build is clean.

A test should give a mocked ApiService to the repository and check each argument. For both V2 registration paths, it should check that every RegisterProfile field lands in the intended parameter, including a null packetId. It should check that getNumberStatus forwards the phone unchanged and that requestOtp forwards the same OtpBody instance. It should also check that each request carries "Bearer " followed by the access token from loginCredentials.